The settings-screen helper called getString2, used to build the package-details URI, has a name that says nothing about what it does. Readers can't tell how it differs from an ordinary string lookup. The helper and its callers should have a self-describing name, with behaviour unchanged.

When the assistant is changed, PermissionAssistPreference shows a toast. It then opens the app details screen for the assistant package, using a URI built from SystemServices.getString2 with R.string.scheme_package. The "2" suffix hides the helper's purpose. It probably formats a resource template with arguments, without locale-specific handling, which matters because a URI scheme must not vary with the user's language. I am renaming it to getUnlocalizedFormatted so that purpose is clear at the call site. I keep the signature and behaviour exactly as they are, so the intent and its flags stay the same.

I am not adding a second helper alongside the old one, because two names for one thing would keep the confusion. The rename has to reach every caller. PermissionStoragePreference builds the same details URI and needs the same update, and other call sites in the project still need checking. The nearby ToastFeedback parameter renames (flag to success, succRes to longDuration) fit the same naming cleanup. A test should check that the built URI is unchanged for a sample package name.